The UI tests press buttons by firing their click handlers directly. That works even when a user could not press the button, for example when it is hidden, disabled or off screen. So tests can pass on screens that are actually broken. Presses in the tests should behave like a real user's tap.

In the Me tab helpers, the header sign-in already goes through tap(main, R.id.user_name). But the Google button inside the login screen, the R.id.me bottom-bar entry and the shared click helper all call performClick on the view. performClick invokes the listener no matter whether the view is visible, enabled or attached where a finger could reach it. The same pattern appears in the task, play, home, push and ball-reward tests. I'd rather fix it everywhere than leave two ways of pressing a view.

My plan is to send every press through one tap helper that takes a View, probably in the shared AppTest base. That way each screen class uses the same path, and each class can keep its own waits. In this file, click still waits run(600) before the press and run(300) after it. I still need to check that the base helper exists with this View overload and that it really refuses views a user could not press. Some call sites need care. PlayScreens picks tv_close only when it is visible and otherwise sll_next2. The bubble test presses a view before it is shown, to send a guest to sign in. Those presses must still succeed under the stricter path. A test should pin down that pressing a hidden or disabled view fails loudly instead of quietly running its listener.